When a sync that asks for a local data reset is requested while an upload or download is still running, the sync is deferred, and the run that later resumes does not reset. The reset request is silently lost, so stale local data survives. A deferred reset should be honoured when the sync actually runs. Separately, listeners that add or remove themselves from their completion callback should not break the notification loop.

In sync(), if mUpload or mDownload is in progress, the method simply returns. Per its comment, the running job's onComplete sees mSyncRequested and calls sync() again. That resumed call does not carry the caller's resetData argument, so the reset is dropped. I'll keep a mResetDataRequested field, probably next to mSyncRequested, and OR resetData into it on the deferred path. On the path that proceeds, I OR it back into resetData and clear it before the local delete and command build happen. Using OR matters because several deferred requests may collapse into one run, and a single reset request among them must win. The instance teardown that already clears mSyncRequested and mSyncListeners should clear the new field too, so a fresh instance never starts with a stale reset.

In onComplete, the listeners are iterated directly over mSyncListeners. If a listener unregisters itself inside onComplete, that probably throws a concurrent modification error. Iterating over a copy (new ArrayList<>(mSyncListeners)) avoids this. Tests should cover two cases. First, a reset requested during an in-progress job leads to a reset on the resumed sync, and the flag is clear afterwards. Second, a listener removing itself during onComplete does not stop the others from being notified.